The model reader base class is hard to read in a few places. A parameter is misspelled as "elementm". Several locals have names that say nothing about what they hold: "pop" for an ancestor element taken off the deque, "obj" for the node map, "language" for a list of attribute names, and "next" for a child element. Some methods also assign a value to a temporary and then return it on the next line. Please tidy these names and returns so the code says what it means. Behaviour must stay exactly as it is today.

The reader walks and converts dom4j elements into maps, and a few names hide what is going on. In the group-resolving loop, elements are pushed onto groupDeque while climbing from the current element through getParent(). Each element popped off is an ancestor, and it is used to select children of root by name and, when there is more than one, by its "Id" attribute. Calling it "pop" names the operation, not the thing, so "ancestor" fits. Likewise, elementAttributeToObj already builds a map called node, so elementToObject should use "node" too rather than "obj". The array split from the "Lang" attribute holds the names of attributes whose values are localised. "language" reads like a locale, so "langAttrNames" is clearer. The "next" in elementTagToObj is a child element and should be called "child".

The overridable read(Element, String) has a stray "m" in its parameter name. I only fix the spelling here. Renaming a parameter changes nothing for subclasses that override it or for callers, and the base method still returns null.

getDocument and the cache-copy method both store a result in a local and return it right away. I fold these into a direct return. In getDocument, reader.read(in) still throws DocumentException as declared. In the copy method, the JSON round trip through SerializationUtils stays as it is, so callers still get fresh objects that don't touch the cache. The only effect is that the unchecked List result no longer goes through a typed List<Map> local before returning. The method's declared return type decides the type anyway, so this probably needs no extra cast, but I'll check that it compiles cleanly. I won't touch the comments, because they still describe the behaviour correctly. For example, tags are still put after attributes, so a tag beats an attribute with the same name. When sibling tags share a name, the last one still wins. A level with several matches but no Id is still skipped.

I'm tempted to also change logic I come across, such as how a level with no matching child is handled, or how the "true"/"false" strings are parsed into Booleans. I'm deliberately leaving that alone so this stays a pure rename and tidy-up. The same goes for the caller in the BizType code: it used a pointless local, "read", before casting to Map, and its QFilter variables qFilter, qFilter1 and qFilter2 are renamed to describe the tenant, excluded-id and excluded-number filters. Their order in the filters array stays the same.

Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, it's worth pinning down a few things. elementToObject should merge attributes and tags with tags taking priority. Attributes named in Lang should be resolved under the Id-prefixed key. Nested groups with duplicate sibling tags should resolve by Id. The copied property list should be independent of the cached one.